Each time online parameters are synced, a brand-new Volley request queue is created and then left behind. Repeated syncs therefore pile up queues, each with its own worker threads and cache, which wastes resources. Syncs should reuse one queue for the life of the params manager.

Right now syncParams builds the formatted URL and a StringRequest with ParamSyncListener and ParamSyncErrorListener, then calls Volley.newRequestQueue(App.getApp()) on every call and adds the request to it. The queue is a local, so every sync starts new dispatcher threads that nothing ever stops. The fix is to keep the queue as a field on the OnlineParamsManager singleton and create it lazily on the first sync. I prefer that to building it in the private constructor, because a manager that never syncs then never starts a queue. Using App.getApp() keeps it tied to the application context and not to an activity.

Since the queue now belongs to the manager instance, tests that reset singletons (UserPagesTest.reset calls Singletons.reset) get a fresh manager with no queue. The sync from App.onCreate went through the previous manager. So reset has to call syncParams on the new instance before it waits for getLastModify() > 0. A test should check that two syncs reuse the same queue and that lastModify still gets updated.